The code that fires and handles resource-changed events uses bare integers for the event type. The cache that announces newly committed test and suite logs passes 1, and the refresh logic switches on 1 and 7. Readers have to guess what these numbers mean, and they could drift apart. The senders and the receiver should name the event types they mean, with no change in behaviour.

When a test log or suite log is committed, RecentlyCommittedCache adds the entry with addEntryToCache. It then builds a ResourceChangedEvent for the queried artifact with a type of 1 and fires it through ResourceChangedEventDispatcher. TestAssetRefreshUtil switches on event.getType(). It treats 1 as an add and 7 as a delete, and every other type goes to the modify path. The link between "1 means new" in the cache and "case 1" in the refresh code is only a shared magic number. Nothing ties them together except a comment.

I'm switching both construction sites in the cache to ResourceChangedEvent.NEW_RESOURCE, and the refresh switch to NEW_RESOURCE and RESOURCE_DELETED. ResourceChangedEvent still needs a look to confirm that NEW_RESOURCE is 1 and RESOURCE_DELETED is 7 and that they are compile-time constants usable in a case label. The order of adding to the cache before firing stays the same, so listeners still find the new dbid. A test should fire a commit notification for a test log and a suite log and check that the tree reaches handleResourceAdded. The same kind of cleanup replaces the raw 1 in EditFilterDialog with CQFilterType.DYNAMIC.